When a screen reader focuses the end-date switch in the todo detail screen, it does not announce whether a deadline is set. The switch should announce its state: "no deadline set", or "deadline set" plus the date, so TalkBack users know the toggle's meaning and status.

The switch in TodoDetailEndDateLabel has a semantics block with mergeDescendants = false. Inside it, the code calls H1 with the description string, which is "할일 기한이 설정되지 않음" when date is null and "할일 기한이 설정됨" followed by switchHasEndDateString otherwise. H1 is imported from androidx.compose.ui.semantics, but its purpose is unclear. It is not a standard semantics property I can rely on to describe the switch, so the intended text probably never reaches accessibility services as the switch's state.

The fix is to assign the same conditional string to stateDescription and swap the import to match. stateDescription is the property TalkBack reads as a toggle's state. I prefer it to contentDescription because a contentDescription would override the switch's own label instead of describing whether it is on. Both branches of the date check stay as they are. Whatever defines H1 elsewhere may now be unused and needs a look. A semantics test should pin down the stateDescription for a null date and for a set date.